When the user leaves the splash screen with Back before its three-second delay ends, the app still opens the showcase screen afterward and pulls the user back in. A splash that has been left should open nothing. A splash that stays open should still go to the showcase after about three seconds.

The splash posts its transition to the showcase on a `handler` with a delay. Nothing cancels that callback when the activity goes away, so pressing Back and destroying the activity leaves the runnable queued. It fires later and starts `ShowCaseActivity`. The fix belongs in `SplashScreenActivity`: an `onDestroy` that calls `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Clearing everything on the handler is simpler than keeping a reference to the runnable, and it also covers any other posted message. I use `onDestroy` rather than `onPause` so a short interruption, such as the permission dialog, doesn't cancel the transition.

The existing permission-granted test needs to prove both behaviours in one run. First it builds a splash, presses Back and drives it through pause, stop and destroy. Then a second splash must start nothing at 2900 ms and must start the showcase after another 200 ms. Because both splashes share the main looper, the test can also check that no further activity start is queued after the showcase. That extra start would be the destroyed splash's leftover callback firing.